Nothing pins down what the Android map view does when `map#update` sends options whose keys are present but set to null. Dart can send these, and an unpinned rule can drift without notice. The map view's rule tests should say exactly what happens. Each gesture switch, the scale view and buildings (3D effect and shown) turn back on. Compass and traffic turn off. Labels keep their current value. These outcomes should be checked from a state where every switch starts the opposite way, so a reset cannot pass by accident.

The rule tests for the map view cover camera updates, the logo position and teardown. The class doc comment says so. None of them sends an options map with keys present and null. I want a rule for that case, and the doc comment should name "null options" alongside the others. Whether the option-handling code already behaves this way still needs a look. The test describes the outcome I want to hold.

A test that only sends nulls to a fresh map proves little, because most switches may already sit at the values I expect. So I first send a `map#update` that flips everything. Compass and traffic go on, and scale, the four gestures, buildings and labels go off. Then I send the same keys with nulls. For eight of the nine switches the expected value is the opposite of the flipped state, so each one has to actually move. Labels are the exception: they were turned off and must still be off afterwards. That checks "unchanged" rather than "reset". I build both maps in one loop over a key array. Compass and traffic are the entries at indices 6 and 7, and those two get true. A plain `HashMap` makes it obvious that each key is present with a null value, which is the whole point of the rule and different from a missing key.

The assertions read the state from the native side. `UiSettings` gives scale, rotate, scroll, zoom, tilt and compass. `TencentMap` gives `isBuilding3dEffectEnabled`, `isBuildingShown`, `isTrafficEnabled` and `isPoisEnabled`. I check both building flags because the buildings option probably drives both. I group the expected-on switches into two `assertTrue` calls, one for the `UiSettings` switches and one for the building flags, and the expected-off ones into one `assertFalse`. The labels check keeps its own message so a failure there is easy to tell apart.

Beyond the new test, the file needs imports for `assertTrue`, `assertFalse`, `TencentMap` and `HashMap`. The test relies on the existing `createMap`, `call` and `tencentMap` helpers. Absent keys are a separate rule, and I leave them to whatever already covers them.